On a narrow screen, where a sticker pack row has room for only one preview image, the pack list breaks while laying out the previews. Narrow rows should instead show a single preview per pack, so the list still works on small devices.

The global-layout listener clamps perRow to between 1 and 5 using rowWidth / packSize. It then divides the leftover width by perRow - 1 to get the gap between images. When the row is narrower than two previews, perRow is 1, so the divisor is zero and the integer division throws ArithmeticException on every layout pass. The clamp itself is right. Only the margin calculation fails to handle the single-image case. A single image has no gaps between images, so the margin should simply be 0 when perRow is 1 and keep the existing formula otherwise. I'd rather guard the division there than raise the minimum perRow, because raising it would force two previews that don't fit.

A test should run with a very narrow screen qualifier, such as w100dp, open the list, and check two things: the adapter's maxPerRow is 1, and the first view holder's imageRowView holds exactly one child.